The item_home_tab binding still implements the unclear `understrapper.covenanter_2` interface and looks up its text view through `understrapper.ridable_2.covenanter`. It should use the standard AndroidX view-binding contract and lookup helper, matching the other binding classes. That keeps it consistent and readable.

Today ItemHomeTabBinding keeps a FrameLayout root and exposes a single required child, tvHomeTab. It implements `understrapper.covenanter_2` and finds the child by calling `understrapper.ridable_2.covenanter(rootView, id)`. If that returns null, control breaks out of the missingId block, so the exception names tvHomeTab. The names are unclear. By their use they play the roles of the ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings for food allergen, food tag, multi-scan, export list and nutri-score are moving to those AndroidX types in the same way.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById in place of the old lookup. The cast to AppCompatTextView, the null check and the missingId flow stay as they are. The FrameLayout root has to keep satisfying getRoot under the new interface. A test should inflate item_home_tab and confirm that binding succeeds. It should also check that a layout missing tvHomeTab still fails and names that id. I still need to check for remaining uses of the understrapper names elsewhere.